The top bar activity has picked up some compiler and lint noise that makes real warnings harder to spot. When the app resumes, it computes the elapsed milliseconds since the last save into a local that is never read. The broadcast handler that refreshes the top bar text views also casts every extra to CharSequence even though it is already that type. The same leftover elapsed-milliseconds local sits in the timing activity. Tidy this up so the code reads cleanly and gives no warnings, with no change to what the user sees or to how elapsed time is applied.

When the activity resumes and mUserStatus.lastTimeSaved is positive, it computes two values from the current time. The first, millisPassed, is the raw difference cast to int. The second, timePassed, is the same difference divided by 1000f and truncated to whole seconds, as the comment notes. Only timePassed is used further on. millisPassed is dead, and it also makes a second System.currentTimeMillis() call. The timing activity has the same pattern with milisecondsSince next to secondsUnsaved. Removing both unused locals changes nothing, because neither value feeds any later expression. I keep the seconds calculation as it is, including the float division and the truncation. I could fold the two calls into one shared timestamp, but that would change which instant the seconds are measured from, however slightly. Removing dead code should not do that.

In the receiver, each setText call passes intent.getCharSequenceExtra(...) through an explicit (CharSequence) cast. getCharSequenceExtra already returns CharSequence, so the cast is redundant, and dropping it compiles to the same call. A missing extra still produces a null argument, exactly as before, so null handling does not change. The blockUpdate guard stays as it is, and so does the ivLevelProgress update with its default of 0. I am not touching the extra keys, including the odd REFRESH_ prefix on the two inergia keys. Renaming them would have to match the sender, and that is outside this cleanup.

Other files are part of the same sweep, and I should check that none of them depends on the removed locals. Since they are method-local, that is very unlikely. I don't think a new test is needed. The point to confirm is behavioural equivalence: after resuming from background, the seconds added to the user's time are the same truncated value, and a broadcast with blockUpdate false still fills every top bar view with the extras it carries.